The nameplate helper no longer compiles against the inquiry picture state, which now works with concrete ArrayList collections for the user-added and real-needed picture lists. It should build again, with the same behaviour for carrying over user-added pictures and building the needed-picture slots.

In the state-building path of NameplateHelper, two locals are typed as MutableList. The first, oldUserAddPicture, takes oldState's userAddResources or a fresh ArrayList. The second, realPictureResource, collects one slot per needed type when isOcrPilot is set. These lists are probably written back onto the new state, and its fields or setters probably expect ArrayList now. A MutableList does not satisfy that without a cast, so I retype both locals as ArrayList.

That is the least intrusive fix. Both values are already built as ArrayList, so nothing changes at runtime. Casting at each assignment would spread unchecked casts, and copying into new lists would break the sharing of the carried-over user list. I still need to confirm that every assignment downstream in this function compiles with the stricter type. A test should check that user-added pictures survive every return path and that the OCR pilot path keeps exactly one slot per needed type, in needTypeList order.